The single Function1 dispatcher still carries several switch kinds that no app code ever constructs: a dispatcher/handler callback continuation, a view-host cancel with channel completion, a flow emit with an optional listener, and a font loader's shutdown handling. They pull Compose- and coroutine-style types into a class that otherwise serves the music browser, DLNA and database code. Other kinds of the same sort already sit outside the build, split across two places. I want all of these dead library kinds out of the dispatcher and kept together in one place outside the build, so the class only contains behaviour the app actually uses.

The dispatcher picks its behaviour from classId. It captures receiver and argument at construction, takes p0 from each call, and each case casts them to its own types. Kind 0 casts the receiver to ScopeHolder and the argument to CallbackData. It prefers the dispatcher, falls back to the handler, logs "Unreachable" and returns null when neither is set, and otherwise returns a ContinuationImpl2 built with id 2. Kind 12 cancels a ViewHost and completes a ChannelSink with p0. Kind 18 emits p0 on a FlowHost and then notifies an optional ValueListener. Kind 19 takes the FontLoaderState lock. It attaches the completion error as suppressed when both errors are present and it is not a CancellationException, stores the shutdown cause, and emits ShutDown while still holding the lock. The class comment already says kinds 3, 21, 23 and 24 were library copies moved into ComposeFontResolution and WorkSpecStatements, out of the build.

These four remaining kinds belong in the same group. None of their types (ScopeHolder, ViewHost, FlowHost, FontLoaderState and the rest) fits the app's own features. As far as I can tell, whatever would build an ActionDispatcher2 with these ids is Compose code that is itself outside the build. I need to confirm that by searching every construction site for ids 0, 12, 18 and 19 in compiled sources. If anything live still passes one of those ids, it cannot be removed.

I could add two more side files next to the existing pair, but that scatters one concern across four places. Instead I will put all eight kinds (0, 3, 12, 18, 19, 21, 23, 24) into a single ActionDispatcher2LibraryCopy class outside the build. Its header will say what each kind was. The class comment on ActionDispatcher2 will then name that one file and list all eight ids. The two older side files probably fold into it and go away. I also considered keeping the cases and throwing from them, but that leaves the foreign types on the compile path, which is exactly what I want gone.

The edge cases are mostly about what stays. Cases 1, 13, 17 and 20 keep their bodies unchanged, and the shared locals obj and obj2 stay as they are. A caller that somehow still passes a removed id will now fall to whatever the switch does for unknown ids, not to the old body. I need to check what that default does, because a quiet fall-through would hide a mistake where an exception would not. ContinuationImpl2 with id 2 was only built by case 0 in this class, so it may become unused. I need to check whether other code still builds that id before I touch it. The old case-0 null return on the no-dispatcher, no-handler path goes away with the case itself.

Besides the side files, the imports in this class need pruning once the types are no longer referenced. The likely ones are CancellationException, ExceptionsKt, ShutdownState, ChannelSink, ResultValue, ValueListener, CallbackData, Dispatcher and CastLogHelper, if nothing else here still uses them. Any build exclusion that names the old side files has to point at the new file instead.

A test should pin down that the surviving kinds still behave the same. Kind 17, for example, should still call the DAO host's apply with the connection and folder and return Unit. It should also check that no built code constructs ActionDispatcher2 with 0, 3, 12, 18, 19, 21, 23 or 24. Finally, the module should compile without any of the removed types on its classpath.